The API response models still annotate their JSON field names with an unclear `Y5.b_2` annotation. Readers cannot tell what it does or that it controls how snake_case payload keys map to properties. These classes should carry Gson's standard field-name annotation, so the mapping is readable and tied to the JSON library directly.

Right now YookassaPaymentData and its sibling models import `Y5.b_2` and use it to map keys like "transaction_id", "redirect_needed", "redirect_url" and "sber_pay" onto camelCase properties. The name says nothing. The models are deserialized by Gson, probably, so I'll use Gson's `SerializedName` in place of the opaque annotation. I'm choosing that over adding my own alias or typealias, because a local name would keep the indirection I'm trying to remove. The key strings stay byte-for-byte the same, and so do defaults such as gateway = "yookassa", amount as BigDecimal, and the false booleans.

This is a wide sweep. Every response and model class that imports `Y5.b_2` needs the same swap, including the `@field:` use-site forms and the enum constant in OrderLockerCommand. I also have to check that the Gson artifact is on the compile classpath and that ProGuard/R8 keeps the annotation. A test should parse a sample Yookassa JSON payload and assert that each snake_case key lands in its property. It should also check that gateway falls back to "yookassa" when the key is absent, at least when the model is created through Kotlin defaults.